The networking entry points have inconsistent names. There are two accessors for the API service, and the NetHelper request methods have overlapping names. Login and register, for example, use different methods for the same token-handling work. The feedback list screen should move to the single agreed naming with no change in how it behaves.

Today FeedBackListViewModel gets its service from ApiClient.getAPi(). That happens both for deleteFeedBack(id) and for getFeedBackList(page, pageSize). The delete call is sent through NetHelper.request. Other view models already use ApiClient.createApi(), so the project has two accessors for the same service. The NetHelper names are also mixed up: request, requestObject, enqueueRaw and enqueueForData all sit next to each other. I'm settling on createApi() everywhere. Plain callback requests go through enqueueSimple, typed ones through enqueueForObject, message ones through enqueueForMessage, and login and register through enqueueWithToken. Adding yet another wrapper would only add one more name. The old enqueueSimple meant the register flow, so its callers move to enqueueWithToken first.

In this file the switch is mechanical. The delete callback must stay as it is. Transport or text errors report false without a toast, and only server failures show their message. The list callback and its paging are also untouched. The other view models change together with this one, and any remaining getAPi() or request callers still need a search. A test should check three things for delete: the false result, no toast on transport errors, and the message shown on a server failure. It should also check that the list still requests the current page and pageSize.